The pause and help screens pick entries from the shared UI string tables through indices with misleading names. The help text comes from `sceneCount` or `defaultGender`, and the sound menu entry from `selectedTab`. Anyone reading the code cannot tell which help page or menu item is meant, so editing the menus is error-prone. The names should say what each index points at, with no change in behaviour.

In this canvas's paused-state drawing, the help branch indexes `UiStrings.helpTexts` with `UiStrings.sceneCount`, which is 3. The pause menu draws "change" rather than "select" on the left soft key when `selected` equals `UiStrings.selectedTab`, which is 1. `Draw` relabels `pauseMenuItems[selectedTab]` with the current volume label, so that slot is really the Sound entry. The doc comment on `selectedTab` only calls these ints "mutable state" whose meaning depends on the reader. `sceneCount` is likewise the gig help page, and `defaultGender` (2) is the dance help page.

I'm renaming the constants in `UiStrings` rather than inlining literals. That way the numbers keep a single definition that the menu arrays can be kept in step with. The new names are `gigHelpIndex`, `danceHelpIndex`, `soundItemIndex` and `moreGamesIndex`. Every reader has to move with them: `DanceGameCanvas`, `Draw`, and the hard-coded 3s in `MobilePet`, `AttractScreen` and `MenuScreen2`. The values stay the same, so a test should only confirm that the same help page appears and the Sound item still shows "change".